Our dialog builder does not match how the app's screens use it. Screens call short builder methods such as title, content, positive, negative, cancelText, items, itemsCallback and show, and this builder has none of them. Inside the dialog class, several spots (the progress dialog, menu-item support) call helpers whose names say nothing about what they do, so it is hard to tell what happens. Finally, the plain text content view has no id, so nothing can look it up. Please make the builder work with those calls and make the dialog code readable.

Today the Builder only exposes its longer setters: setTitle2, setContent, setPositiveTextCallback, setNegativeTextCallback, setItemsArray, setListCallback and show3. Screens written against the short vocabulary have nothing to call. I want thin forwarding methods rather than renaming the existing setters, because other callers probably use the long names, and forwarding keeps both working with one implementation behind them. For example, title forwards to setTitle2, show forwards to show3, and itemsCallback and setItemCallback both forward to setListCallback.

A few of the aliases need care. items takes a List of CharSequence subtypes, so I convert it to a CharSequence array before handing it to setItemsArray. setItemList forwards to items, and setItems2 takes an array directly. cancelText is meant to give a button that only closes the dialog, so it passes a null callback to setNegativeTextCallback. I still need to check that the click path for the negative button tolerates a null callback and still dismisses. If it does not, the alias will crash on tap.

The progress dialog is built through AlertDialog.Builder with chained calls whose short names are unclear: b(progress), a(true), b(). Judging by the arguments and the return type, these mean setView, setCancelable(true) and create. I will spell them that way. The following setCanceledOnTouchOutside(false) stays as it is, so the dialog remains cancelable by back press but not by tapping outside.

setMenuItems reads the menu's private fields through a helper with equally unclear names. It reads "mItems" from the menu and "mClickListener" from each item. I will express the same thing with org.joor.Reflect.on(...).get(...), which other places are moving to as well. The logic stays the same. Titles are gathered in getItem order through a map over range(menu.size()), and the selected position indexes into the reflected list, so both orders must agree. That assumption is already documented in the comment and I am not changing it. The map and range helpers will come from the util3 CollectionUtil instead of util CollectionUtils. I need to confirm that CollectionUtil has map and range with compatible signatures, because the lambda passed to map must still infer the right types.

For the plain content path, where a VText is created for the body text, I will give the view the id AppResources.id.content. Screens and tests can then find the body text without holding a reference to the dialog's internals. I should check that nothing else in the same layout already uses that id, or lookups could return the wrong view.

Tests should pin down several behaviours. Each alias should leave the builder in the same state as the setter it forwards to. items should keep the order of the list it is given. cancelText should produce a negative button that dismisses without error. The shown dialog should expose its body text under AppResources.id.content. The progress dialog should be cancelable but not cancel on outside touch. Selecting a position from setMenuItems should invoke the click listener of the menu item at that same position.